The course video screen keeps adding to the recorded study time while the app is in the background or the screen is otherwise paused. Study time should count only while the video screen is in the foreground, and pick up again on return, so reported learning time is honest.

Today VideoActivity ticks its study-time counter through a handler-posted runnable that updates the video_time TextView. onPause only releases the videos with JCVideoPlayer.releaseAllVideos(), so the runnable keeps reposting itself and the counter keeps climbing while the user is away. The back-key path also records the time and finishes even when the player is in fullscreen, which probably should just leave fullscreen first. I'll stop the runnable in onPause and restart it in onResume with a one-second delay. In onResume I remove any pending callback before posting, so the first resume after setup cannot start a second, doubled ticker. In onKeyDown I check JCVideoPlayer.backPress() first and return early.

The test in HomeTabTest should pin the pause behaviour. It sets up the activity for video 1604 and idles 3.5 seconds, expecting the display at "3". Then it pauses and idles a full minute, and the display should still read "3". After resume and 2.5 more seconds it should read "5", which shows counting continues from the paused value without skipping or doubling.